Several local chat-storage behaviours are wrong. When a message is stored with a send time earlier than an existing one, the id returned for it belongs to the other row, so a later send-status update changes the wrong message. Paging chat history with any limit other than 10 overlaps or skips rows. Saving a new-friend request again does not update the stored request in place. Only the first praise on a post is kept. Many queries also leave cursors open. History, friend requests and praises should be stored and returned correctly, without leaking cursors.

After inserting into tb_chat, insertChatMessage looks up the "latest" id by taking the first row of tb_chat ordered by send_time descending, across every chat object. That is the new row only when the new message's send_time sorts last. If a message arrives with an earlier send time, or another conversation has a later one, the caller gets some other row's id. updateChatSendStatus then marks that other message. The fix is to order by id descending, which gives the row just inserted. It still reads the id with getInt and turns it into text, as before. I considered ordering by send_time and then id, but that has the same flaw. Id order is what identifies the newest insert.

getChatRecords builds its limit clause as page times 10, then limit. With a limit of 20, page 1 starts at offset 10 and overlaps page 0. With a limit of 5, pages skip rows. The offset must step by limit itself, so page 1 with limit 20 gives "20,20". The newest-first ordering by id and the later reverse into oldest-first order stay unchanged.

In saveNewFriend, the update's where clause matches user_jid against dto.getSessionKey(). The stored fields are odd. The jid lives in the password field, the nickname in sessionKey, the username in email, and the friend type in lastLoginTime. So the update filters on the nickname and never matches the existing row. I want the update to target the same row the existing-row check found: user_jid, friend_type and friend_username, taken from getDecryptedPassword, getLastLoginTime and getDecryptedEmail. That select's condition still needs a look, to confirm it uses the same three fields. Otherwise insert and update could disagree about which row is "the same request."

savePraises calls getPraisesById on the message id and skips the insert whenever that list is non-empty. So a second user's praise on the same post is never stored. The real identity of a praise is the post together with the user. I query tb_praise on praise_id and user_id, take the count and close the cursor before deciding to insert. Saving the same list twice must still give one row per user.

While I am in the file, I close the cursors that leak. The cursor in saveNewFriend and the one in the tb_user save method are never closed. In the two delete paths, the first cursor is reassigned before being closed, and the inner cursor1 is never closed. In one list method, the empty branch returns without closing the cursor. Another method has a branch that leaves it open. updateGroupChatSendStatus runs two queries inline whose cursors are never released. I restructure it so the existence-check cursor and the follow-up cursor are both held in variables and closed. Its behaviour stays the same: an empty id, or no matching row, changes nothing.

The tests should pin each behaviour through the public calls. Insert "first" at 10:00 and then "second" at 09:00, and update the second's status by the returned id. getChatRecords should then show "first" still at its original status and "second" at the new one. Save two praises on one post from different users, twice, and expect exactly two rows. Save a new-friend request, then save it again with a different nickname, and expect one request carrying the new nickname. A paging test with a limit other than 10 would also be worth adding.